The default maximum length for object-name and generic-name parameters in ClCommonLayout is a bare 256. The name formatters enforce the same limit with their own literal 256. Because nothing links the two, they can drift apart. The default should come from one shared, named limit so the two always agree.

In ClCommonLayout, when a parameter of type SNAME or CNAME is validated, I build an AS400NameFormatter. When len is not positive, I give it a max length of a literal 256. GENERIC does the same with AS400CnameFormatter. Both formatters' setMaxLength reject anything below 1 or above their own 256 with an IllegalArgumentException. If the formatter ceiling drops below 256 and this default does not, a zero-length parameter would make the formatter throw instead of parsing. Both setMaxLength methods will check against AS400Formatter.STANDARD_OBJECT_NAME_MAX_LENGTH. I'll use that same constant for the default here, so the fallback can never exceed what the formatter accepts.

The value stays the same, so behaviour should not change. The explicit len path is untouched. A len above the ceiling would still throw, and I'm leaving that alone. A test should cover len of 0 for each of SNAME, CNAME and GENERIC. Each should parse successfully without an exception, and the effective max length should equal the shared constant.